On the schedule screen's list view, a rep with more than five upcoming visits should still see today's planned visits next to the "upcoming visits" section. Nothing checks that case today, so a change to how the list is built or capped could quietly drop the day's own stops for busy reps. Those are the visits they need most. I want an end-to-end check, run through the real app screen in list mode. It should confirm that both the upcoming section and today's visit show up when there are more than five upcoming entries.

The scheduling tests in this class work at the data and task level. They save entries through the local db after `Start.signedIn()` and check things like which stops come back for a day, using helpers such as `plan`, `timeOfDay` and `dayFrom`. None of them opens the actual schedule screen. The way the list view merges today's visits with the upcoming ones, including any limit on how many upcoming entries it handles, is therefore untested.

The case I care about is a day with one ordinary visit plus more than five upcoming entries. Whatever the list view does with a long upcoming section, it must not crowd out today's visits. I build that state directly. There is one visit at L-PLAZA for today at 10:00, and there are six L-CORNER entries that are flagged as due dates three days out. The due-date flag is what probably makes them count as upcoming until their due day. Six is the smallest count that goes past five, so the test sits right on the boundary I'm worried about.

I could call the list-building code or a fragment directly, but that would skip the parts that decide which layout is shown and when data arrives. I drive it the way a user would instead. I store the list choice in `PreferenceManager` via `setScheduleViewSelected` with `ScheduleViewAs.LIST`'s position before building the activity, because the preference has to be in place when the screen reads it. Then I set up `MainActivity` with Robolectric and switch the `BottomNavigationView` to the schedule graph. That needs imports for `MainActivity`, `PreferenceManager`, `ScheduleViewAs`, `BottomNavigationView` and `TimeUnit`.

Loading is asynchronous, so one idle pass isn't enough. I step the main looper in 50 ms slices, for at most 200 rounds, until the text dump from `Start.describe(main)` contains the localized `upcoming_visits` string. Looking the string up by resource keeps the test independent of wording. Capping the loop keeps a regression from hanging the suite. The failing assertion afterwards then reports it clearly.

The test should pin down two facts together. The upcoming header is present, which proves the view rendered in list mode with the six entries. "Plaza Foods", the place name I expect behind L-PLAZA, is also present, which proves today's visit survived. I should confirm that the sign-in fixture really maps L-PLAZA to that name, or the second assertion fails for the wrong reason. The test doesn't need to check ordering or exact counts, only that today's visit isn't lost.